The course video screen, along with the other course screens and the medal popup, calls the kongzue dialog library through opaque class and method names. The download-progress dialog, the "network unstable, download first?" prompt, the homework tip dialog and the loading spinner all go through these calls, so nobody can tell which call shows, dismisses or locks a dialog. This blocks safe maintenance and library updates. These screens should use the library's normal named dialog API instead, and each dialog should behave exactly as it does today.

Right now the fragment keeps `downloadDialog` and `homeWorkDialog` typed as `com.kongzue.dialog.O00000Oo.O000000o_2`. Both are created through the static `O000000o(context, layoutId, binder)`, and `O00000oO()` closes them. The buffer-timeout prompt comes from `O00000o0_2.O000000o(...)`, which takes a title, a message and two labelled buttons, and the call is chained with `.O000000o(false)`. The loading indicator is `O00000o.O000000o(context, text)`, and `O00000o.O00000oo()` dismisses it. Every call works, but nothing in the names says show, dismiss or cancelable. That makes the medal and homework flow hard to follow, because dismissing at the right moment is what matters there.

From how each call is used, the mapping is clear. `O000000o_2` is the custom-layout dialog, so I change it to `com.kongzue.dialog.v2.CustomDialog`, with `show` to create it and `doDismiss` to close it. `O00000o0_2` is the two-button choice, so it becomes `SelectDialog.show`, and the chained `O000000o(false)` becomes `setCanCancel(false)`. That keeps the network prompt from being dismissed without a choice. `O00000o` is the wait spinner, so it becomes `WaitDialog.show` and the static `WaitDialog.dismiss`. The lambda binders `(dialog, v) -> ...` and the `(dialog, which)` button callbacks keep the same shape, so `initDownloadDialog`, `initHomeWorkDialog` and `onHomeWorkClick` only need their parameter type changed, while `completeHomeWork` and `dismissDialog` also switch their close call to `doDismiss`.

I could add imports, or put a small wrapper over the library, but the fragment already writes these types fully qualified inline. A straight rename with the same style keeps the change mechanical and easy to check. A wrapper would add an indirection with no behaviour to carry. What matters is that every call maps one-for-one, so no dialog shows, dismisses or cancels differently than before.

Some cases need care. The download dialog still has to close only at exactly 100 percent, and only when `downloadDialog` is non-null, and then resume playback with `onVideoResume(false)`. The cancel button still goes through the null-checked `dismissDialog`. `completeHomeWork` must still dismiss before the `DebounceGuard.isRepeatClick()` check, so a second call closes the dialog without opening homework twice. In `showUnreadMedal`, the spinner is dismissed on entry. It is then shown again while Glide loads and dismissed in both `onResourceReady` and `onLoadFailed`, and `onLoadComplete` dismisses it before finishing the activity. I keep every one of those dismiss points. The normal-end path still shows the spinner with `getContext()` and an empty message before `loadUnreadMedal()`, and I leave that call's arguments unchanged.

The same rename has to happen in `CourseActivity` and `SubCourseActivity`, for their download dialog and select prompt. `MedalDialog` also moves its listener parameter to `com.kongzue.dialog.listener.OnDismissListener` and uses `setOnDismissListener`. Anything that passes a listener into `MedalDialog.show`, probably including the medal flow reached from this fragment, needs a look so its argument type still matches. The project's dependency on the dialog library probably has to provide the `v2` and `listener` packages, so the build configuration needs checking too. Any leftover reference to the old names elsewhere should turn up as a compile error.

Compiling cleanly is the first gate. After that, the behaviour checks matter. The network-unstable prompt must not close on back press or an outside tap, and its two buttons must still reach `onConfirmDownload` and `onCancelDownload`. The download dialog must close and playback resume when progress hits 100. The spinner must be gone after a medal loads successfully, after a load failure, and after `onLoadComplete`. The homework dialog must close when the fragment is destroyed, and a double tap on the homework button must still open homework only once.